The Koin modules no longer compile, because the constructor parameter names on several data sources and on SettingsCacheStore/MemoryCache have been renamed. The authentication module still passes the old named arguments to DefaultAuthenticationDataSource and SettingsCacheStore. Update the wiring so it matches the current signatures and the build succeeds again. Nothing the module provides should change.

Right now the authentication module builds DefaultAuthenticationDataSource with arguments named authenticationDataSourceMapper, akamaiDomainActions, getNativePlatformUseCase, domainAuthenticationConfigAccess and authIdCache. It creates the inline SettingsCacheStore with key. The constructors now probably take mapper, actions, platformUseCase, configAccess and cache, and the store takes cacheKey, so every named argument has to follow. Other modules hit the same store rename and move from key, storeKey or log to cacheKey and logbook. I want to rename only the argument labels. Switching to positional arguments would also compile, but it would hide type-compatible swaps between parameters, so I keep the named style.

The values themselves must stay the same: the same get<T>() calls, the "settings" qualifier, CacheKey("auth_id", null) and the logbook tag. Changing the key string would strand values already stored under "auth_id". A Koin module verification test (checkModules/verify) should resolve AuthenticationDataSource and confirm the cache still uses the "auth_id" key.